Several screens request full screen with the bare number 1024, and a few toast calls pass raw 0 or 1 as the duration. Readers must rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

In GiftCardScreen.showScreen the window is made full screen with setFlags(1024, 1024) before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN. The same literal appears in PrivacyPolicyActivity, Splash and StartActivity. StartActivity also passes 0 and 1 as toast durations. The values work, but the meaning sits only in comments, which can drift from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. A local named constant would also work, but the framework names are what readers already recognise, and they need no upkeep.

This needs the android.view.WindowManager import in each file that changes. The comments should keep the useful part, that the flag is set before setContentView, and drop the numeric explanation. The constants have the same values as the literals, so behaviour should not change, and the call order stays the same. There is little to test beyond a check that these screens still open without a status bar. Other screens may still use the literal, so the rest of the project still needs a look.